On the picture search screen, the image the user crops is loaded at roughly the size the crop view draws, not at its real size. The recorded image width and height, and the crop taken from them, therefore reflect a downscaled copy. Cropping and search should use the full-resolution picture.

In PictureSearchActivity, the Glide bitmap load of imgUrl fills in originalWidth and originalHeight, and the crop step divides by them. By the comment, the load is sized to ivCut's drawn size, so Glide probably downsamples the bitmap to fit that target. The "original" dimensions are then really the view's dimensions, and any crop mapped from view coordinates onto that bitmap loses detail. I want to ask Glide for Target.SIZE_ORIGINAL on this request so the decoded bitmap keeps the source pixels.

I could instead read the bounds in a separate decode with inJustDecodeBounds. That would mean a second fetch or decode and a second source of truth, while one override keeps the single load that already drives the listener. The cost is memory on very large photos, which I should watch. This load also requests the list, and it still does so. A test should load an image larger than ivCut and check that originalWidth and originalHeight match the source, and that the crop math uses them.